The alarm tab's title-bar class still imports BaseView, FlurryAnalysisEnum and FlurryHelper from the old HikcentralMobile core package. The shared core now lives under the MilanixMobile name. This file needs to point at that package so it builds alongside the rest of the renamed app.

This title-bar control extends or uses BaseView and logs analytics through FlurryHelper with FlurryAnalysisEnum values. All three come from hik.business.os.HikcentralMobile.core. The app's own classes already import from hik.business.os.MilanixHD. Other files are being moved off both old prefixes, HikcentralHD and HikcentralMobile, and onto the MilanixHD and MilanixMobile names. Once the core package is renamed, the old imports here will probably stop resolving.

The fix is only to swap the package prefix on these imports. The class names and their subpackages, core.base and core.util, stay the same, so no logic or event names change. I don't plan to use wildcard imports or type aliases, because they would hide the mismatch instead of fixing it. A compile of the whole module is the real test, and a quick search should confirm that no HikcentralMobile or HikcentralHD references are left anywhere.